On Huawei phones, once the trajectory screen is paused and then resumed, the phone's own position marker stops following live fixes and stays on the stored coordinates. It should keep tracking the phone after a return, as it already does with AMap and Google.

Pausing calls destroyLocation(), which destroys the location clients and nulls them. A later start creates the AMap and Google clients again. getHUAWEILocation() only requests updates when hFusedLocationProviderClient is non-null, though, so after a pause or deactivate() it silently falls back to the Hawk coordinates and the marker never moves again. The fix is to recreate the Huawei fused client from the activity in getHUAWEILocation() when it is null, the same way the Google path does. I will keep the Hawk fallback for the case where there is still no client.

I only recreate it when hLocationCallback is non-null, because without a callback there is nothing to deliver fixes to. I still need to check that destroyLocation() leaves the callback intact. The pause comment also needs updating, since every client now comes back. A test on a HUAWEI build should send a fix before leaving and one after returning, and the phone marker should sit at each one. It should also check that the device track is drawn only once.